Equality checks across the codebase go through a local `Objects2` helper, called under several names (`equal`, `equals`, `areEqual`). The inconsistency is confusing. Value classes like `FilterSuccess` should compare nullable fields with the Kotlin standard null-safe equality helper instead, so every `equals` follows the same convention.

In `FilterSuccess.equals`, `surfaceHelper`, `inputBitmap` and `faceLandmarkResult` are compared with `Objects2.equal`, and `filter` is compared by reference with `==`. Other classes call the same helper as `Objects2.areEqual` or `Objects2.equals`, so one null-safe comparison appears under three spellings. I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already depends on through the Kotlin runtime. It takes two nullable objects and returns true when both are null or `a.equals(b)` holds, so behaviour should not change. I am not adding yet another wrapper of my own, because that would only add a fourth spelling.

In this file I only add the import and swap the three calls. `filter` stays a reference comparison. Whether `Objects2` can be deleted afterwards still needs a look, since other files may still use it. A test should show that instances with equal fields, including null fields, are equal, and that a change in any one field makes them unequal.